When writing a tag, a one-character ASCII value comes out as an empty hex string, so it is silently lost. A decimal value that is not a valid number is also turned into an empty string and written as if nothing were wrong. Both should work correctly or fail visibly.

Right now `toAsciiHex` only converts when `asciiValue.length() > 1`, so a single character such as "A" skips the loop and returns an empty `StringBuilder`. That is an off-by-one in the guard. The intent is only to skip null or empty input, so `> 0` is the right bound. Empty and null still yield "", and every longer string behaves as before. The decimal-to-hex helper parses with `new BigInteger(original, 10)` and catches `NumberFormatException` by returning "". That hides bad input and lets an empty payload go to the tag.

I could return a sentinel or log and continue, but an empty string already looks like valid output, so rethrowing the exception is clearer. Callers probably need to catch it and show an error instead of writing. Each call site still needs a look for that. A test should pin down that "A" becomes its two-digit uppercase hex, that empty and null give "", and that non-numeric decimal input throws.